The server-settings screen can't compile against the real Kotlin and AndroidX libraries. Its dialog and editor-action handlers still take the project's own zero-argument function interface and its own dialog wrapper type, and these don't match what the activity now stores and passes around. The handlers need to accept ordinary Kotlin no-argument callbacks and the standard AppCompat alert dialog. Then the link-adding flow can be wired up from Kotlin and works again.

EditorActionDispatcher is the keyboard listener on the server-name prompt. When it is built for the server-settings variant, it takes a ServerSettingsActivity, a DashboardLink and a callback typed as the local Action4. On IME action done (6) it casts the stored callback back to Action4. It also reads the activity's alertDialog as a DelegatingDialog, dismisses it and clears it before the link flow starts. The activity side is moving to Kotlin, with the alertDialog field as an androidx.appcompat.app.AlertDialog and the callbacks as () -> Unit. AddServerOkListener, for example, calls startServerLinkFlow(link, callback) with a () -> Unit. So the Action4 casts and the DelegatingDialog type no longer line up. I could make Kotlin lambdas implement Action4, which now extends Function0 anyway, but plain lambdas don't implement it, so the casts would fail at runtime.

Instead I'll type the constructor parameter and the cast as Function0<Unit> and declare the dialog local as the AppCompat AlertDialog. CancelHandler needs the same edits so both listeners stay consistent. Other files also move from the short Intrinsics and Unit names to the real Kotlin API. Non-done actions must still fall through unchanged. A test should check that action 6 dismisses the dialog, nulls alertDialog and starts the flow with the same link and callback, and that it returns true.